After a rating is sent, the app ignores most of what the server says should happen next. For an open rating it never asks the follow-up questions. It always shows zero points. It never offers the provider page or the create-profile prompt. For a regular rating, the validation flag, the external provider and the create-profile prompt are all dropped. The app should follow the create answer. Open ratings should show their questions, the real points, the provider success screen when there is a provider, and the prompt. Regular ratings should carry all three steps. Without this, users miss the points they earned and the chance to rate elsewhere or create a profile.

Right now the open-rating success handler in RatingViewModel clears nextSteps and adds a single OpenSuccessEvent with zero points and the rated user's name. Then it calls onNextStepFinished. The regular path in CreateRegularRatingFragment builds a RegularRating that holds only the id. Neither OpenRatingEntity nor RegularRatingEntity has fields for the extra parts of the create answer, so the data is lost at parse time. The rest of the flow never sees questions, points, a provider, the validation flag or the create-profile permission.

The first fix is to widen the two entities. OpenRatingEntity gets questions, earnedPoints, externalRatingProvider and canShowCreateProfile. RegularRatingEntity gets validationRequired, externalRatingProvider and canShowCreateProfile. All of them are nullable and default to null. Other code that builds or parses these entities keeps working, and an answer that lacks the fields behaves exactly as it does today. For the provider I reuse ExternalRatingProviderMapper rather than writing a second mapping.

For the open rating I build the step queue from the answer. If there are questions, an OpenQuestionsEvent goes first, carrying the rating id (or an empty string) and the list. An empty list counts as none. Next comes either an OpenProviderSuccessEvent with the points and the mapped provider, or, when there is no provider, the existing OpenSuccessEvent. The points now come from earnedPoints, falling back to 0. OpenProfileEvent is added last, and only when canShowCreateProfile is exactly true. I keep the queue approach the view model already uses rather than chaining callbacks per screen, so each step stays independent.

For the regular rating I do not add a new pathway. I set validationRequired, the mapped externalRatingProvider and canShowCreateProfile on the RegularRating handed to onRatingCreated. Null flags are treated as false. I expect the regular creation activity already reacts to those properties downstream, but that still needs a look to confirm the order of validation, survey, provider and prompt.

The tests in RatingCreationJobsTest need a user without a profile so the prompt shows up. I add a signIn helper that logs in through ApiDataSource and saves the session in TokenStore. I also split rateOpenly so its send part, sendOpenRating, can be reused by a test that does not expect the plain success screen first.

The regular test signs in as Gema and rates profile p3 as GOOD. It finishes the survey step. It then checks that the provider step carries 10 points and the expected destination URL. It cancels the provider success and the create-profile screen, and asserts the activity finishes. The open test rates company c3. It checks that the questions activity receives "Comentarios" and "Que mejorarias". It finishes that step, then builds OpenRatingSuccessActivity from the started intent. It checks that the points text matches the plus_points plural for 10. After the success screen and the prompt it asserts the activity finishes. Between them, the two tests pin down the order of the steps and the fact that the points now come from the server.